The camera studio preview composable, like several other screen-content lambdas, casts the incoming composer to a concrete implementation class. It then calls that class's internal members directly: a generic end with a boolean, raw fields for the key hash, locals and insert state, and a typed empty sentinel. This ties the screen to one runtime's internals. It breaks whenever that class changes or a different composer is passed. The screen should rely only on the public Compose runtime Composer API, keep its current layout and grouping behaviour, and build cleanly alongside the sibling screens.

Right now `CameraStudioPreview.invoke` takes the composer as a plain Object and casts it to `ComposerImpl` twice: once for the `changed(boxScope)` check and once to get `impl`. All later work goes through that concrete type. It calls `shouldExecute(skipping, needsRestart)` with the skip bit first. It closes replace groups with `end(false)` and the box node with `end(true)`. It reads the fields `compoundKeyHash` and `inserting` directly, and gets locals through `currentLocals()`. The remembered-value comparison stores `ComposerEmpty.EMPTY` in a `ComposerSentinel` local. None of these are the shape of the public `androidx.compose.runtime.Composer` interface. The code only works while the concrete class keeps exactly these members.

The fix is to cast to `Composer` and use its public spelling for each operation. `end(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls already here. `end(true)` becomes `endNode()`, which pairs with `startReusableNode`. The key hash comes from `getCompositeKeyHashCode()`, the local map from `getCurrentCompositionLocalMap()`, and insert mode from `getInserting()`. The sentinel local becomes `Object`, because the public API gives no dedicated type for the empty marker and the code only compares it by reference with `rememberedValue()`. I also need to import `Composer`.

The `shouldExecute` call needs care. In the current call the int flag comes first. In the public form, the boolean restart/changed decision comes first and the int force bit second, so I swap the two arguments. This is easy to get wrong, because the names `needsRestart` and `skipping` don't match the parameter roles, but Java will reject a wrong order with these types. I want the same condition as now: the body runs unless `(flags & 0x13) == 18`, and bit 0 is still passed through.

I considered keeping a thin adapter that maps the old member names onto `Composer`. That would leave the group pairing hidden behind a boolean, and the comments already explain the `end(true)`/`end(false)` pairs by hand. The named calls say what each close does. The sibling content classes (preview content, admin PIN, upload queue) are moving to the same interface calls, so matching them keeps these screens consistent.

Group balance is the main edge case. Each branch of the source-label selection opens exactly one replace group and must close exactly one. This includes the empty group with key -1753966920 and the no-label branch with key 1461918079. The outer replace group must also still close. In the stacked layout, `endNode()` closes the box node. The comment after it says a further `end(false)` then closes replace group 1463880814, and that call still uses the old member name. I need to check it against `Composer` and probably turn it into `endReplaceGroup()` too, or this branch won't compile against the interface. I should also scan the rest of the file for any other remaining `end(...)` or field access.

A test should compose the screen in both layouts. Width strictly greater than height gives the sheet scaffold. Equal or smaller width gives the stacked box, and a square box must land in the stacked layout. Each layout should be composed with and without a stored source label, and then recomposed. The test should check that recomposition with unchanged inputs skips the body and that no group-imbalance error occurs. It should also check that the font cache is created only once per position, which shows the sentinel comparison still works through the `Object` local.